The method that saves a playback setting to preferences and `setShuffleMode` each carry their own copy of the "show a toast if there is a message" logic. I want that behaviour defined in one place, so the two mode changes give the same feedback and later edits touch only one spot.

Right now the method above `setShuffleMode` commits a preference through `editor.commit()`. It then shows a toast, but only when `message` is non-null and non-empty, and it reuses the single `toast` field by calling `setText` and `show`. `setShuffleMode` sets `playlist.shuffleMode` when `playlist` isn't null and then repeats the same toast steps inline, including lazily creating `toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`. The two copies can drift apart, and only one of them carries the "Toast only with a message" comment.

I'll move the existing toast block, comment included, into a private helper that takes the message, and have both methods end by calling it. Keeping the guard inside the helper means callers can still pass null or an empty string to stay silent. Sharing the one `toast` instance keeps the current behaviour where a quick second change replaces the text instead of stacking toasts. Other places in the class may build toasts the same way and are probably worth a look.

A test should check three things: a null or empty message shows nothing, a real message shows it, and back-to-back calls reuse the same `Toast` object.